The manual trim loop in PointsMallDetailsActivity uses a flag named startEmpty that really means "the first visible character has been found." Because the name says the opposite of what it tracks, the loop is hard to read. It should be renamed for clarity, with no change in behaviour.

The loop walks numStr from startIndex toward endIndex. While the flag is false it checks numStr[startIndex] and either moves startIndex forward past characters at or below a space, or sets the flag once it reaches a visible character. After that it reads from endIndex to trim from the other end. So the flag is true exactly when the start has been located, and calling it startEmpty reads like "the start is blank." The English comment already describes the forward pass finding the first visible character, which clashes with the name.

I'll rename it to startFound in the declaration, the character pick, the negated check and the assignment. It is a pure rename inside one function, so nothing else needs to change, and the loop bounds and the character comparison stay exactly as they are. Any existing test of this trimming, for example " 3 " becoming "3", should pass unchanged. Checking an all-whitespace string and an empty string would confirm that behaviour is identical.